The insert-select command class carries getters and chainable setters for table name, column list and select text. Nothing relies on them, and they widen an API we must maintain. Trim the class, and its insert-values and delete siblings, down to parsing and rendering the statement.

Today InsertSelectCommand exposes getTableName and setTableName, which delegate to tableClause, plus accessors for columnsString and selectString. Each setter calls resetStatement and returns this. The only behaviour that matters is the statement the builder assembles from those fields. Every setter is one more place that has to remember to reset the cached statement. I could keep the accessors and deprecate them, but that keeps the surface around for no user. So I drop them from this class and do the same in InsertValuesCommand and DeleteCommand. The fields stay, because building the statement still reads them. Any remaining callers in the project still need a look.

The tests lose their accessor checks, so they should assert the rendered SQL instead. They need to pin down several cases. A missing column list renders as plain "insert into U select * from t". The table name comes out uppercased. A select whose text contains 'values (1)' still parses as an insert-select. Multi-row values keep their inner parentheses. A delete with an alias renders "delete from T X".